The entity class for rows of the bona_event table has a name ending in a bare "2" that says nothing about what it holds, and readers mistake it for a second version of some event type. It should get a name that plainly marks it as a bona_event row, used consistently wherever it appears, with no change in behaviour.

Today the class behind bona_event is called BonaEvent2. Its doc comment calls it a row of bona_event, carrying the event id and the current, downloadable and upcoming flags. The "2" suffix is unclear, and the name leaks into the Room @Database entities list in this file, into BonaEventDao and EventDao and their _Impl classes, and into callers such as PostLoginHandler, StringResources, IntentHelper, UpcomingEventsHelper, UpcomingEventsFlows and SyncRulesTest. I rename it to BonaEventRow, which says what it is. A typealias or a subclass that keeps the old name would leave two names for one entity, so I do a plain rename everywhere instead.

In this file only the import and the entity registration change. The table name, the columns and the SQL in the DAOs stay the same, so there is no schema change and no migration. Other entity names ending in "2" probably deserve the same treatment later, but not here. I need to look for any remaining references, including unchecked casts in Kotlin and Java. A test should confirm that inserting and reading back through bonaEventDao still round-trips the id and the three flags.